The users list in UsersFragment has its own row layout, so it looks different from the other list screens in the app. It should use the shared list row instead. Each row still shows the user's nickname as the main text, the uid as the secondary line and the avatar. Clicking a row behaves as before. The search test that checks row names needs to keep passing against the shared row.

Right now the adapter's onCreateViewHolder inflates R.layout.user_item. UserHolder looks up user_avatar, user_name and user_uid in it, and onBindViewHolder fills in the nickname, the uid and the avatar through AppUtils.showUserImage. I want this list to reuse the shared user_list_row layout, which has row_avatar, row_name and row_date. So the holder fields and their findViewById lookups move to those ids. I'm also renaming the fields to match the ids, so nobody is confused about which layout the holder is bound to.

There is no uid slot in the shared row. The closest fit is the secondary row_date text, so the uid goes there. That view is probably hidden by default in the shared layout. I'm not relying on that guess: I set it to VISIBLE on every bind, so it also shows on recycled holders. The click listener stays as it is.

SearchTest reads the name through R.id.user_name, so it has to switch to R.id.row_name. It should still check that the four rows show the tag plus index in order, and that clicking a row starts the profile activity.

user_item may no longer be used anywhere once this is done. That needs a look before deleting it.